The play-scene drawing code sets colours and the text anchor with raw literals: the orange cloth line, the white eye highlight, and the top-left anchor for the seconds counter. These values should come from the shared resource definitions, so the screens stay consistent and the values are tuned in one place.

The PlayScene render code draws the cloth between the little bear and the little elephant with 0xFFA000 and the highlight on the head with 0xFFFFFF. It anchors the "秒" timer text with Graphics.TOP | Graphics.LEFT. It already takes its font from Resources.DEFAULT_FONT, so the other shared drawing values belong beside it. I am moving the orange, the white and the top-left anchor onto named members of Resources: COLOR_ORANGE, COLOR_WHITE and ANCHOR_TOP_LEFT. If some of those don't exist yet, I add them with exactly the current values so nothing on screen changes.

I am leaving 0xFFD000, 0xE00000 and 0x000000 as literals for now. They are only used here, and I want to keep this step small. I should check other screens for the same literals and probably switch them later. There is no behaviour to test beyond pixel equality. A check that the constants hold 0xFFA000, 0xFFFFFF and TOP|LEFT is enough. A screenshot comparison of a play frame before and after would also confirm it.